Deleting a payment method through the deletion adapter does not work. The adapter builds a delete statement keyed on `id`, but nothing fills in that id parameter. The delete should remove exactly the row whose id matches the given PaymentMethod, and a null id should be handled properly.

PaymentMethodDeletionAdapter extends EntityDeletionOrUpdateAdapter and supplies createQuery, which returns "DELETE FROM `payment_method` WHERE `id` = ?". Nothing binds the single placeholder from the entity. That missing step is the gap. The adapter must override bind(SupportSQLiteStatement, PaymentMethod) so the statement knows which row to target. The pattern to follow is the generated insertion adapters and the travel plan delete. They check for null and call bindNull at index 1, otherwise they call bindString with the id. I'll do the same with value.getId(). That also means importing SupportSQLiteStatement.

Index 1 is the only parameter, so no other columns need binding. With a null id the query becomes `id = NULL`, which matches nothing. I'm leaving that as is rather than switching to IS, because the query text is not part of this fix. The DAO's own deletePaymentMethod query now uses IS, so the two could be reconciled later. A test should insert a PaymentMethod, delete it through this adapter, and assert that only that row is gone.